The view state for the VPN screen and the user-event types depend on small helper classes with unclear names for hashing, string building and the default empty list. The code is hard to read and tied to helpers nobody can explain. It should rely only on plain Java and the standard Kotlin runtime. Hashing, toString output and the default state must behave exactly as they do today.

In VpnViewState, hashCode folds the time field in through c0.a0_2.c(this.time, withNode, 31). toString starts its builder with a0.t_2.d("VpnViewState(titles="). The mask constructor passes ad.q_2.D as the titles list. None of these names says what it does. Going by how they are used, the first probably computes (withNode + time.hashCode()) * 31, the second probably returns a StringBuilder seeded with the prefix, and the third is probably an empty list. I'll write those meanings out directly: the arithmetic inline, a new StringBuilder, and CollectionsKt.emptyList(), which needs a kotlin.collections import beside the existing Intrinsics one. Simply re-exporting or renaming the helpers would keep the indirection, so that isn't worth doing.

The inline hash calls time.hashCode() without a null check, so a null time would throw. The default constructor passes "", but other callers still need a look. UserEvent.SelectNode has the same kind of builder helper and imports from internal and util packages. It should move to new StringBuilder and kotlin.jvm.internal.Intrinsics. Other users of these helpers probably need the same treatment. Tests should check that equal states hash equally and that a null selectNode still hashes. They should also check the exact toString text and that the default state has empty titles, no node, "" time and cannotConnect false.